DataManager opens its save file with a hard-coded "DRSaveGame" name and a bare 0 for the mode. The same file name already exists as a shared constant, and a comment warns that the two must be kept in step by hand. The save-game file should be named in one place so a rename cannot leave the two apart, and the mode should be readable.

Both initializeDataManager overloads call getSharedPreferences("DRSaveGame", 0). Constant already has LOADSHAREDPREFERENCESSTRING set to "DRSaveGame", and its Javadoc notes that DataManager passes the same name as a literal, so both have to change together. That duplication is the weak point. If someone changes one and not the other, the save data quietly lands in a different file. The fix is for DataManager to read the name from Constant in both overloads, since that is the value the constant exists to hold. Once it does, the warning comment in Constant is stale and comes out. The string itself stays "DRSaveGame", so existing saves keep loading. Other users of the literal or the constant probably need a look.

I am also replacing the bare 0 with Context.MODE_PRIVATE, which is the same value under its named form, so behaviour does not change. The same cleanup fits MainMenuScreen's preference calls and the 0 in the dialog's ColorDrawable. A useful test initializes DataManager and checks that it reads and writes the file named by the constant, "DRSaveGame".